The claim service gives no way to archive or restore the claimed order tied to a claim, and no way to look that order up from the claim. Back-office code needs these operations so that stale claimed orders can be hidden and brought back. Lookups by claim should return only the active, non-archived claimed order.

Today the ClaimService interface covers claims, items, payments, reasons, returns and counts. Nothing in it deals with the claimed order that goes with a claim. The ClaimReason type now lives in the org.dalnovan domain package, next to ClaimedOrder and ClaimedStatusType, so the import moves there. I am adding archive(ClaimedOrder), unArchive(ClaimedOrder, ClaimedStatusType) and findClaimedOrderByClaim(Claim). Unarchiving takes an explicit status because the claimed order's earlier status is not stored anywhere, so the caller has to say which one to restore.

The implementation sets the status and then saves through OrderService.save(claimedOrder, false) inside the rcmTransactionManager transaction. That save can throw PricingException, which the implementation only prints and swallows. Callers should know a failed save goes unreported. On the DAO side, the lookup excludes ARCHIVED and takes a single element, on the assumption that each claim has at most one active claimed order. A test should check that after archive(), findClaimedOrderByClaim returns null, and that after unArchive() with a given status it returns the order carrying that status. The query uses the "query.Order" cache region, so whether a cached result can go stale after archiving still needs a look.